The prize and task screens carry code-style warnings that make real problems hard to spot. Views fetched with findViewById are cast to TextView or RecyclerView even though the call already returns the right type. Prices and coin amounts from the edit fields are parsed through Integer.valueOf into boxed Integers, only to be unboxed straight into int. The wanted outcome is that these spots stop raising redundant-cast and unnecessary-boxing warnings. Behaviour should stay exactly the same, including how empty, non-numeric or out-of-range input is rejected.

In FragmentPrize, ConfirmReceptionOfPrize looks up R.id.prize_title from the parent view and casts the result to TextView. The RecyclerView lookup for R.id.recycler_view_prize has the same kind of cast. Since findViewById became generic in the compile SDK the project probably targets, the target type is inferred from the assignment, so these casts only produce lint noise. The two bid dialogs parse edtNewPrice with Integer.valueOf and assign it to a final int. That creates an Integer object and unboxes it immediately. Integer.parseInt returns the primitive directly.

Swapping valueOf for parseInt does not change any edge case. Both throw NumberFormatException for empty text, non-numeric text, and values outside int range such as "3000000000". The existing catch still handles these. The comment above the first parse describes exactly this path, and the checks that follow are untouched: iNewPrice < 0 shows the negative_number toast, and zero is still accepted. Removing the findViewById casts needs no checked-cast workaround, because the assignment target fixes the type. If the view held something else, a ClassCastException would still be raised at the assignment, as it is now.

The same cleanup belongs in the sibling files so the warnings disappear together. FragmentTask has findViewById casts and a redundant (View) cast on inflate. PrizeRealmAdapter's ViewHolder casts every field it looks up. DialogEditPrize and DialogEditTask both use Integer.valueOf on the coin field and the odd Dialog.class.cast, which becomes a plain cast. The comment in DialogEditTask names Integer.valueOf and should be updated to name parseInt. A test should confirm that "0" is accepted as a bid, "-1" shows the negative toast, and "", "abc" and "3000000000" are still caught without writing anything.